PlaybackPresenter2 in the open-playback flow calls showErrorDialog with bare numbers, 209 for the mobile-network prompt and 213 for a toast message. Readers can't tell which dialog each call opens without checking the activity. These calls should name the dialog they mean, with no change in behaviour.

Right now notifyEnterBlocked passes 209 with an empty string, and showActivityMessage passes 213 with the message text. It only works because those numbers happen to match whatever VKOpenPlaybackActivity checks for. Nothing ties the two places together, so a typo or a renumbering would quietly open the wrong dialog. The major-playback presenter and VKMajorPlaybackView are getting the same treatment through named constants on VKMajorPlaybackActivity. The message and popup views are likewise swapping raw layout numbers for framework constants. So I'll point these two calls at constants on VKOpenPlaybackActivity that are named for the mobile-network dialog and the toast.

I'm keeping the constants on the activity that interprets them rather than in a shared class or a presenter-local copy, so each value lives next to the code that handles it. VKOpenPlaybackActivity probably needs these constants declared with the values 209 and 213. Its own showErrorDialog handling should then use them too, which still needs a look. A test should confirm that the blocked-entry path still brings up the mobile-network dialog, and that showActivityMessage still shows a toast with the given text.